GlyphFont's static colour fields have misleading names: the one called shadowColor probably holds the underline colour, and underlineOutline the strikethrough colour. Anyone setting them before drawing tagged text is misled. The names should say what each colour is for, and drawing should behave exactly as before.

GlyphFont keeps drawing state in static fields that callers set before calling drawTagged. This test sets shadowColor to 0x20 and underlineOutline to 0x30 before drawing "A<img=0>B". As far as I can tell from how they are used, those values are probably the underline colour and the strikethrough colour. They are not a shadow or an outline at all. The names suggest a different effect, so callers are likely to set the wrong field. Renaming them to underlineColor and strikeColor fixes the confusion at the source. I prefer that to adding comments that explain the old names, because these are public static fields that callers write to by name.

This is purely a rename, and rendering must not change. The test keeps its expected pixel rows for the drawTagged call exactly as they are, which confirms that. Every reader and writer of the two fields inside GlyphFont, and any other code that sets them, needs updating. That probably includes the tag handling that reacts to underline and strike tags, and I still need to search the project for it. The test should keep setting both colours under their new names and check that the output is identical to before.